The VPN MFA view model's registration-state collection does not compile. Its collector class declares an extension-style suspend function type as a supertype. It also imports the registration result type and the change collector from packages that do not match where they live. Registration updates, including null, need to reach the view model again.

Today RegistrationStateCollector declares `suspend CoroutineScope.() -> Unit` as its supertype while overriding `invoke(scope: CoroutineScope)`. The compiler does not accept a function type with a receiver as a supertype. The fix is to switch to the plain parameter form `suspend (CoroutineScope) -> Unit`; the existing `invoke` override already fits that form. The sibling lambda classes (run block, send code, verify code, device key and purpose binding) have the same problem and get the same fix. The class also pulls DpopRegistrationResult from `com.bytedance.topgo.base.dpop`. It references RegistrationChangeCollector without importing it, and both sit in the `unnamed` package, so the imports need correcting.

The state flow carries `DpopRegistrationResult?`, but the change collector only accepts the non-null type, so it has to become nullable. That collector also calls a nested static form that does not exist, so it should call `viewModel.onRegistrationChanged(value)` directly. To allow that call, onRegistrationChanged goes from private to internal. The verify lambda likewise needs `api` opened to internal. A test should check that both a null and a real result emitted on the state flow reach onRegistrationChanged, and that collection ends only when the scope is cancelled.